The singleton factories and services in the library save and restore injection state around construction through an unnamed InjectionState helper, not the AndroidAnnotations API. This state should be handled the way the framework expects, consistently across every singleton, so that building one never disturbs an injection already under way.

Right now getInstance_ in NewsItemByCategoryFactoryImpl_ calls InjectionState.swap(null) to clear the current state. It then builds the instance with the application context, runs init_, and swaps the saved state back. The helper lives in a package simply called unnamed. Its role is unclear, and it is applied unevenly: ArticleTransformer_ calls replace instead of swap, and the local variable has different names in different files. What the code is really doing is the save-clear-restore of the AndroidAnnotations notifier. I'll use OnViewChangedNotifier.replaceNotifier directly, because it returns the previous notifier and can be passed it again to restore it, which is exactly how swap is used today.

The same rewrite is needed in the other news factories, BroadcastDtoFactoryImpl_, ArticleTransformer_, PodcastSTImpl_ and SauverNoteSTImpl_. The comments should talk about the notifier instead. After that, any remaining references to InjectionState probably still need a check. A test should confirm two things: a notifier that is set before getInstance_ is the same one after it returns, and the second call returns the same instance without constructing a new one.